The login-related tests assume that a QQ login always shows a user name beginning with "QQ用户". That assumption breaks once one local QQ account is shared across tests and its name can differ. The tests should only confirm that the user is logged in. Each test should also start from a clean account with no membership and no gold.

In UserCenterFragmentTest, after MineTab.login, the test checks that tvFmUser_name starts with "QQ用户". LoginActivityTest checks the same prefix. Since the same local QQ account is reused across tests, the display name is not a reliable thing to assert on, and the "QQ用户" prefix is probably not guaranteed. What these tests actually care about is that the name is no longer the logged-out placeholder "未登录哦~". MineTab.login already waits for exactly that condition. So I'll replace the prefix check with assertNotEquals against "未登录哦~" and add that static import. I'd rather compare against the known placeholder than guess a new name format.

A shared account also carries state between tests. One test calls Host.server().setMember(CommonData.sUserToken, true). A later test then expects "开通会员" and a hidden gold view, and it would see leftovers instead. So MineTab.login has to reset membership to false and the balance to 0 right after the auth finishes. The "开通会员" assertion then holds no matter which tests ran before.